The shared Robolectric test helper for the contacts app is too thin for the screen tests we now need to write, and it has two flaws. Launching the app always assumes a permission prompt appears. That breaks any test where permissions are already granted, such as a second launch that checks favourites persist. Seeding a phone number also does a pointless extra step after the row is already stored. Tests for the contacts list, detail and edit screens, and startup need to tap views, read their text, find repeated list rows in screen order, and see which activity was started.

Today the `Device` helper can seed contacts and calls, build `MainActivity`, and grant a permission request. `launch()` starts the activity and then always calls `allow(activity)`. `allow` takes the last permission request from the shadow activity, fills the results with `PERMISSION_GRANTED`, and passes them to `onRequestPermissionsResult`. That holds only if the activity actually asked. The startup tests cover permission branches, and the contacts tests want a second launch to show that favourite ids persist. In those runs there may be no request, so `allow` has nothing to answer and the launch probably fails before the test reaches its real assertions.

I'll keep a single `launch()` entry point rather than adding a separate launch-without-prompt variant. It will check `shadowOf(activity).getLastRequestedPermission()` and call `allow` only when that is not null. Its doc comment will change to say it taps Allow on a request only if one comes. Tests that want to deny, or look at the request itself, can still use `start()` and drive the activity themselves.

The seeding path has a small wart. `addData` builds a `ContentValues`, already sets `Phone.TYPE` to `TYPE_MOBILE` for phone rows, inserts the values, and returns them. The phone loop in `addContact` then calls `.put(Phone.TYPE, Phone.TYPE_MOBILE)` on the returned object. That runs after the insert, so it changes nothing in the store and only suggests it matters. I'll drop that call and make `addData` return void, so the only place the type is set is before the insert.

The new tests need a few view helpers. `click(View, int)` finds a view by id, calls `performClick`, and then idles the main looper, so fragment transactions and posted work have run before the next assertion. An `Activity` overload works from the window's decor view. `text(Activity, int)` reads a `TextView`'s text as a string. `nextStarted()` returns the shadow application's next started intent, for checks like the `tel:` and `sms:` URIs. `findViewById` returns only the first match, but list rows such as `tv_item_contact`, and the star icons, repeat the same id. So `views(View, int)` walks the tree depth-first, adds the root first if it matches, and then recurses into each child in index order. That returns every match in the order the screen lays them out, and tests can assert on sorted names or pick the nth row. It has an `Activity` overload as well.

There are edge cases. Some screens probably build views in code with plain integer ids, since the detail tests click ids like 1 and 101. `click` must work for those the same way, and `findViewById` handles them. Because `click` on a missing id will throw a NullPointerException, a wrong id fails loudly instead of passing silently. The tree walk only sees views that are attached, so items a `ListView` has not laid out will not appear. Tests should keep their data small enough for all rows to be shown.

The tests should pin these points down. `launch()` must work both with a pending permission request and without one. Merged contacts must come out sorted, with letter headers. A phone row seeded by `addContact` must still load as a mobile number. Clicks must lead to the expected started intents, and visibility changes must show once the looper has idled.